The request presenters name their methods after HTTP verbs that have nothing to do with what they call. postData fetches provinces, putData fetches institutions, and getSecureData fetches academies. Callers need a comment just to decode them. Rename the methods after the endpoints they hit so call sites read correctly.

In AuthDatumOnePresenter, loadProvinces, loadInstitutions and loadAcademies call model.postData, model.putData and model.getSecureData. A comment above the first call explains which verb maps to which list. The model is ListRequestPresenter, where those names wrap getProvinceCity, getProvinceCityInstitutions and getProvinceCityAcademies, all through createService(false). The names are misleading and carry no HTTP meaning. I'm renaming them to getProvinces, getInstitutions and getAcademies, and the explanatory comment goes away because the names now say it. I'm not adding aliases or keeping the old names. Every caller switches together, and a leftover postData would only keep the confusion alive.

Other classes have the same problem. In ListRequestPresenter, getData becomes modifyInfo and postSecureData becomes getUploadToken. MultiRequestPresenter, FormPresenter and SizeCollectPresenter get the same treatment, along with the ImageItemManager call sites in CollectPresenter. Their callers in ForgetPwdPresenter and RegisterPresenter change too. Any other users of the old names still need a search. This is purely a rename, so behaviour must not change. A test should check that each renamed method still reaches the same service call and that the callbacks still parse the same result types.